The home screen's product rows all build the same product list item and loading placeholder, but those types live inside the delegate factory. Each row also passes their fields under different names, such as id versus productId or productName versus name. This makes the rows easy to get out of sync. All home product rows should share one consistently named product item model, and what users see should stay the same.

Today the popular products renderer has three states. In the retry state it hides the list and shows a retry button. In the loading state it fills the inner adapter with three copies of the nested HomeItemDelegateFactory.ProductLoadingItem and calls notifyDataSetChanged. Otherwise it maps each product into HomeItemDelegateFactory.ProductListItem, passing the id as `id`. The promoted category binder builds the same item with productName, productCompany and productImage, so the call sites disagree on the constructor's names. I want the item and placeholder types to live on their own in the delegate package, with one set of parameter names: productId, name, companyName and imagePath. The product delegates come from factory functions instead of each initializer wiring the inflater, view-type check and binder by hand.

In this renderer that means using the types directly and naming the id argument productId. The retry button gets a listener class named for popular products, so it is not confused with other retry listeners. The click listener now types productId as Int and falls back to an empty string when imagePath is null, so every call site has to agree. The recommended, nearby and promoted category binders move together with this renderer. A test should check three things: the loading state yields exactly three placeholders, the loaded state carries productId and the other fields through unchanged, and the retry state shows the button and hides the list.